The add/edit favorite address screen is wired to the wrong presenter and view calls. Its clear buttons do not clear anything: one only reads the presenter's disposable container, and the other disposes every subscription, which silently stops the screen reacting to input. Typed titles go to a name setter, and the initial address is handed to a getter. The screen's view methods also no longer match what the presenter calls. The screen needs to load the passed address, show its fields, clear apartment and entrance on request, and show or hide loading correctly.

Right now the fragment passes the serialized argument to presenter.getFavoriteAddress. It forwards name input to setName. The clearName click calls getCompositeDisposable, which has no visible effect. The clearEnter click calls disposeAll, which probably tears down the input bindings and leaves the screen dead. On the view side it overrides setNameText, setAddressText, setEnterText, onConfirmGeoposition, submit and hideKeyboard. But the presenter now calls view().setTitle, setName, setAddress, setEnter, setButtonText and hideInputKeyboard. It exposes clearApartment, clearEntrance and setTitle. The fragment and its view contract have drifted apart from that presenter.

I plan to rewire the fragment to match the presenter's real API and not add adapters. The argument goes to setFavoriteAddress, name input to setTitle, and the two clear buttons to clearApartment and clearEntrance. The presenter's comment says those only reset the view, through setName("") and setEnter(""). The overrides get renamed to setName, setAddress and setEnter. The loading pair becomes showLoading and hideLoading, and the keyboard hook becomes hideInputKeyboard. AddFavoriteFragmentView has to declare exactly those names, or the overrides won't compile, so I need to check that interface. The doc comment on showLoading still says "submit" hides it, and that wording should probably be updated.

The FavoriteAddress type this file uses also changes. It becomes Address2 under an alias, the same alias the navigation file uses. That matters for the cast in onViewCreated. The object stored under FAVORITE_ADDRESS must now be an Address2, or the cast throws. So I need to confirm that newInstance, and every caller that builds this fragment, passes Address2. The presenter's null and empty handling for apartment and entrance stays as it is. The fragment only shows whatever strings it gets.

A test should pin down several things. Opening the fragment with an address calls setFavoriteAddress with that same object. Clicking clearName empties the name field, and clicking clearEnter empties the entrance field. Typing after a clear still reaches the presenter, which shows the subscriptions were not disposed. Finally, showLoading and hideLoading toggle the loading dialog.